The parameter names in the security and password prompt callbacks carry no meaning: key, level, versUrl, praText, optOne/optTwo/optThree, and b in the security wrapper. Anyone maintaining the wrappers has to guess what each argument holds. The parameters should be named for what they carry, with behaviour left unchanged.

Right now promptSecurity takes seven positional arguments with names that say nothing (key, level, versUrl, praText, optOne, optTwo, optThree). It passes them straight into a new SecurityRequest and then calls dispatchPending. setWarningEverytime takes a bare b, which it copies into acceptFlag. I'll rename them to what they actually carry: encryption, identity, hostname, catchphrase, id, username, existingUserAtHost, and everytime. The order and the forwarding into SecurityRequest stay the same, so callers are not affected. Because this is purely a rename, I am choosing it over reordering or wrapping the arguments in an object.

PasswdDialogWrapper needs the same cleanup. Its constructor argument h becomes handle, which means the field assignment has to be written as this.handle. getUserPasswd switches to header, description, labelUser, echoUser, labelPassword, username, password, and the AttentionRequest constructor still receives the arguments in the same order. I should check whether SecurityRequest's own fields read consistently with the new names. A test should confirm that every argument still reaches the request in the same position.